Several custom views, including the tab strip, read their XML attributes through holder classes such as StyleableAttrs.Styleable. These arrays can drift from the attributes actually declared in resources. The views should read the styleable arrays that aapt generates, so the attribute values read stay tied to the declared attributes.

Right now PagerSlidingTabStrip gets its custom attributes by calling obtainStyledAttributes with StyleableAttrs.Styleable.PagerSlidingTabStrip. It then reads by fixed position: 1 is the indicator colour, 8 the underline colour, 0 the divider colour, and so on. Those positions only mean something if the array lists the attributes in the order the resources declare them. A separately kept array can drift out of that order, and nothing catches it. Switching to R.styleable.PagerSlidingTabStrip ties the array to the generated resources. The import of StyleableAttrs can go, because R is already imported.

I could switch the literal indices to the generated R.styleable constants at the same time. The reading-module text view uses named index constants, but from R2.Styleable rather than R.styleable. Here I keep the change small and only swap the array. That means I still need to check that R.styleable's order puts indicator colour at 1, underline at 8 and divider at 0. The other views that use StyleableAttrs, AttrResources, ResourceIds, Styleable or R2 get the same swap. Once nothing references those holder classes, they can probably be deleted. A test should inflate the strip from XML with distinct colours and confirm each one lands in the right field.